Every async method in the generated Kotlin bindings repeats the same four future callbacks (poll, complete, free, cancel) for its return type. Each Keys signer method does this, and so do the equivalents in NostrConnect, the notification stream and the query policy. The blocks are identical except for the FFI call, the lift and the error handler. They bloat the bindings, make the real differences hard to see in review, and let a method pair poll for one return type with free for another by mistake. I want each call site to say only what is specific to it, with behaviour unchanged.

Today each async method on Keys calls uniffiRustCallAsync with seven arguments. The first is the rust future handle, obtained through callWithPointer from the method's ffi function. Then come four lambdas that forward to ffi_nostr_sdk_ffi_rust_future_poll_rust_buffer, complete_rust_buffer, free_rust_buffer and cancel_rust_buffer. Last are a lift function and an error handler. The six signer methods all return something carried in a RustBuffer: getPublicKeyAsync, signEventAsync, and the nip04 and nip44 encrypt and decrypt pairs. So the four lambdas are identical in every one of them.

The duplication comes from the generator spelling out the future's vtable at every call site. The vtable depends only on the FFI return type, never on the method. The choice of poll, complete, free and cancel is really a property of the return type. Because it is repeated per call, a wrong mix could slip in and nothing structural would stop it. Collapsing it into one helper per return type makes that mix impossible to write at any call site that uses a helper.

I'll add thin wrappers next to uniffiRustCallAsync. Each one takes the rust future, a lift function and an error handler, and passes the fixed quartet through. uniffiRustCallAsyncRustBuffer lifts from RustBufferStruct.ByValue. uniffiRustCallAsyncU64 lifts from Long. uniffiRustCallAsyncVoid lifts from Unit. The generic uniffiRustCallAsync stays as it is. The wrappers delegate to it, so polling, cancellation and freeing still run through the same code path. I considered a single helper that takes some return-type descriptor object, but that adds a runtime indirection and a new type for no gain. A function per FFI return kind also keeps the generic signature intact for any call site with an unusual type. The generic parameter F disappears from the wrappers because each one fixes it.

All six Keys methods switch to uniffiRustCallAsyncRustBuffer. They keep their existing ffi call, their lift (FfiConverterOptionalTypePublicKey, FfiConverterOptionalTypeEvent or FfiConverterString) and NostrSdkExceptionErrorHandler.INSTANCE. The same rewrite applies in NostrConnect, ClientNotificationStream.next and QueryPolicyImpl.admitQuery. Those last two keep UniffiNullRustCallStatusErrorHandler, because the error handler is still passed per call and the wrappers do not hard-code it. Other async methods in the bindings probably return u64 or void. Those need the other two wrappers, and I still need to check whether any other return kinds are used. Any kind without a wrapper has to keep calling uniffiRustCallAsync directly or get its own wrapper.

For edge cases, the lift lambdas read `it`, and its type now comes from the wrapper's parameter instead of being inferred from the poll and complete lambdas. That inference has to work for both the optional and the plain converters. Cancellation behaviour is untouched because the cancel function passed is the same one as before. If the generator template is the source of these files, it needs the same update, or the next regeneration will bring the long form back.

On testing, the bindings should compile. Then each Keys async method should still round-trip when exercised. getPublicKeyAsync should return the key's public key. nip04 and nip44 encrypt followed by decrypt should return the original content. signEventAsync should produce a verifiable event. An error path should still raise through NostrSdkExceptionErrorHandler. A test that cancels a pending call should show the future is cancelled and freed without a crash.